In the test dialog helper of DialogButtonListener2, the yes and no buttons are looked up through R.ResourceIds, while the rest of the app, such as the navigation listener, uses the standard R.id class. This should be made consistent so the buttons resolve through the normal resource IDs and the dialog keeps working.

Right now test() shows a custom alert through TypedHolder.showCustomAlert. It gets the OK button through android.support.v4.media.session.a_2.e with R.ResourceIds.yes, and the other button through alertDialog.findViewById with R.ResourceIds.no. Then it hides btnOk (setVisibility(8)) and wires btn1 to a DialogActionListener. Elsewhere the project refers to views as R.id.*, for example R.id.nav_change_password, so R.ResourceIds is the odd one out. It probably needs to point at the generated R.id class so it stays consistent and compiles against the layout's real IDs.

The fix I'm choosing is to switch both lookups to R.id.yes and R.id.no. I'm leaving the unclearly named a_2.e helper call as it is, because it can be handled separately. I still need to confirm that the dialog layout really declares yes and no IDs, and whether any other references to R.ResourceIds remain. A test should show the dialog and check three things: both buttons are found, OK is hidden, and clicking the other button calls the listener with the given listenerType.